Showing an AppLovin rewarded video can fail badly when the incentivized ad object exists but has not finished preloading. Show should only proceed when an ad is actually ready. Otherwise it should report the existing ad-is-null show error, with a clearer log message.

Right now `onVideoShow` only checks that `incentivizedAd` is non-null before calling `show` with the reward listener. Being non-null is weaker than being ready. The object can exist while its preload is still running or has failed, and then `show` is called on an ad that has nothing to play. The class presumably already has an `isLoaded()` that captures real readiness, probably through the SDK's preload state. Guarding on that instead keeps one definition of "ready" and avoids repeating the check inline. I need to confirm that `isLoaded()` handles a null `incentivizedAd`, since the show call dereferences it right after the guard.

The else branch still calls `onAdShowError(TAdErrorCode.ERROR_AD_IS_NULL)`. I'm extending its log text to say "or not preloaded" so the cause isn't misleading. A test should check that a non-null but unloaded ad produces the show error and never calls `show`, and that a loaded ad still reaches the listener.